The view lookups in the letter grid adapter's ViewHolder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly, with no change in behaviour.

In LettersRecyclerGridAdapter's ViewHolder constructor, itemTv, itemImg and itemLayout are each set by calling findViewById on itemView and casting the result to TextView, ImageView and RelativeLayout. The fields already have those types. With a compile SDK and support library where findViewById is generic, the return type can be inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime result. A mismatch between the field type and the layout's actual view class still fails with a ClassCastException at the assignment, just as the explicit cast does today.

This only works if the project compiles against API 26 or newer. That setting probably already holds, but I still need to check it. I'm applying the same cleanup to the other adapters' view holders, HomepageActivity, and GroupPlayListActivity so the style stays consistent. I'm not adding a test, since behaviour is unchanged. A successful build and lint run is the check.